When the plugin is disabled, the Mongo connection it opened at startup is never closed. Connection threads and sockets linger after shutdown or reload, and a reload can leave several clients open at once. The connection should be released cleanly when the plugin disables.

In loadDatabase, the Falcon class builds a MongoClient one of two ways. Without a password it uses just hostname and port. With a password it adds a ServerAddress, an admin credential and default options. In both cases it calls getDatabase right away and keeps only the MongoDatabase. The client object is dropped, so onDisable has nothing to close. It only shuts down the server, rank and profile handlers. Nothing else can end the client's connection pool.

I'll keep the client in a private field. Both branches will assign that field, and one getDatabase call after the if/else will derive mongoDatabase. That removes the duplicated getDatabase call instead of closing over a temporary in each branch. onDisable will call close on the client after the handlers' onDisable calls, since those handlers may still write profiles or ranks to Mongo. If loadDatabase fails before assigning the client, close would throw a NullPointerException. I should probably check the startup order and guard against that. A test should confirm the client is closed only after every handler has finished disabling.